When a buyer selects a coupon on the order screen, pays later from the order list, and chooses balance payment, the coupon's discount is not applied. The full order amount is taken from the buyer and credited to the seller. A 20元 coupon on a 50 order should result in a 30.00 balance payment, and the balances should move by that amount.

Today the test opens the order screen with a balance of 200, confirms without choosing a coupon, and later pays again from the list through "去付款". The balance checks expect the buyer to drop to 150 and the seller to rise to 50, which is the full amount with no discount. Once a coupon is picked on the order screen, the follow-up payment screen probably recomputes or resends the price from the order itself and drops the coupon. So the deferred payment path needs to carry the chosen coupon through: both the displayed amount and the balance deduction have to come out net of it. The server side has to settle the reduced figure as well. I still need to check how the order stores the coupon.

The test should tap the " 20元 优惠券" entry inside R.id.ll_coupon before confirming. It should then wait for "余额支付：￥30.00" on the pay-again screen. Finally it should assert the buyer's balance at 170 and the seller's at 30, with pay set to "1". That pins down that the discount holds through the deferred path and is not only shown on screen.